The Robolectric start harness never shows the splash screen. Today `App.start()` opens the launcher and settles for a fixed time, so by the time the StartApp test prints or draws anything the splash is gone. It also cannot be sure it has reached the landing tabs screen. The test should print the splash's texts and draw it into splash.png just before the splash hands over, then reliably continue from the landing screen. This lets reviewers see what the splash looks like.

Right now `start()` builds an App, opens the launch intent from the package manager, and calls `settle(15000)`. That is one fixed wait. Callers get whatever screen happens to be on top afterwards, and nothing between launch and that point can be observed. To capture the splash, I need a hook that runs at the moment the splash is about to open the next screen. That is the point where its animations have ended but it is still on top. `open()` is where every new screen comes in, so I'll add a one-shot `beforeLeaving` callable there. It fires only when the stack is non-empty, because there is nothing to leave on the first open. It then clears itself, and any exception is wrapped in an AssertionError like the ClassNotFound case. It has to run before the FLAG_ACTIVITY_CLEAR_TASK handling tears the stack down.

I'll split `start()` in two. `launch()` only opens the launcher, so callers can set the hook first. `start()` keeps its old meaning for other callers: it waits with `until` (30000 ms) for a SimpleTabsActivity on top, then asserts that with `top(SimpleTabsActivity.class)`. StartApp switches to `launch()` and sets the hook to print the screen and call `shot("splash.png")`. It then awaits SimpleTabsActivity. The hook is one-shot, so later navigation in the steps won't retrigger it. A test should check that the hook runs exactly once, on the splash, and that it never runs on the very first open.